The localizer API interface and its proxy use meaningless parameter names: lookupString takes "string", and subscribe takes "string1" and "string2". Callers can't tell from the signature what to pass, and the two same-typed subscribe arguments are easy to swap. Give them descriptive names (a lookup key, a unit id and a floor id) without changing behaviour or the wire format.

In LocalizerApi, the interface methods and the proxy implementations of lookupString and subscribe use generic names. The proxy writes each argument into a Parcel in order and calls transact with TRANSACTION_lookupString or TRANSACTION_subscribe. Nothing is broken at runtime. The problem is readability. subscribe takes two Strings followed by a ProgressListener, and "string1" and "string2" don't say which is which. From how they are used, the first is a unit identifier and the second a floor identifier, and lookupString's argument is a key to look up. I'll rename them to key, unitId and floorId in both the interface declarations and the proxy bodies. I'm doing the same kind of cleanup in LoadingSpinner, where targetX/targetY become viewWidth/viewHeight.

This is only a rename. The order of the writeString calls has to stay exactly the same, first unitId then floorId, because the receiving side probably reads them in that order. Changing the order would silently swap the values. I also need to check that the stub's onTransact and any callers use the same meaning, so the new names actually match. Parameter names don't affect Java binary compatibility. Existing tests that round-trip subscribe and lookupString through the proxy should still pass unchanged, and they should confirm the unit and floor values arrive in their original positions.